The formula parser accepts malformed formulas without complaint: an extra closing parenthesis, an unclosed opening parenthesis, or a stray separator after a complete expression are silently ignored or mishandled. A minus sign directly after a percent is also misread. Malformed input should fail with a parse error, and valid percent expressions should parse correctly.

Right now the parse entry point calls parseExpression and goes straight on to logging and using the postfix result. Nothing checks whether the tokenizer has more input left. If the input has an unmatched ")" or a separator after a finished expression, the parser stops early and drops the tail. In the shunting-yard loop, any operators still on the stack r are moved into q with no check. A leftover OPEN_PAREN therefore ends up in the output queue and is not reported. In the unary-detection logic, a token is treated as "left is a token" unless it is an Operand or CLOSE_PAREN. So after CellOperator.PERCENT, a following "-" is probably taken as unary minus instead of subtraction.

To fix this, I'll make three local changes instead of restructuring the parser. After parseExpression, I'll require u.nextToken() to be Tokenizer.EOF. I'll map any IOException it throws to a ParseException, matching how the surrounding code reports errors. While draining the stack, I'll throw a ParseException if the top is OPEN_PAREN. I'll also add PERCENT to the tokens after which a following operator is binary. Tests should cover "(1+2", "1+2)", a trailing separator such as "1,2" at the top level, and "50%-1" parsing as a subtraction.